When a device item's status changes, its tree icon is recoloured on whatever thread delivers the status notification. If that happens while the tree is painting, the image and its pixel source can lock each other and the navigation tree can hang. Item icons need to update without that risk, as folder icons now do.

Right now ItemRow.update, when it has an image, reads the new status, pushes the matching pixels into memSource with newPixels, flushes the image and repaints the tree. All of this runs on the calling thread, which is probably a status or poller thread and not the event thread. The event thread paints the image. A push from another thread during a paint can leave the image and its MemoryImageSource each waiting on the other's lock. FolderRow has the same pattern and gets the same fix, so I'm matching it. I'll compute the PixelImage on the caller, hold it in a final local, and run newPixels, flush and repaint inside EventQueue.invokeLater. Keeping all image work on the one painting thread removes the lock ordering problem, and the notifier does not block.

statusInt is still assigned right away. One catch: the icon is now recoloured later, not when update returns. A test that sets a status and then reads the icon pixels first has to drain the event queue, for example with an empty invokeAndWait. That is how the NavigationTest check on the middle pixel is handled.